The offline attendee page no longer lines up with the shared attendee and list code it depends on. Its base fragment, the offline diff helper and the live-data wrapper now use different names for the listener, the load-more helper, the action button and the observe call. The page should compile and behave as it did before: diffed pages reach the list, load-more stops, "invite all" opens a throttled tip dialog, and the empty view shows.

Today this fragment calls the old API. It registers through `setOnDiffListener` and reads `users` and `isHadMore` from the diff result. It drives `loadMoreHelper`, sets the "invite all" text on `actionView`, and subscribes with `observeData`. The shared pieces are probably being renamed across the module: the online attendee fragment, the transfer-host screen and several views move to `setResultListener`, `loadMoreAssist`, `tvAction`, `meetingUserStatusModels`, `hadMore` and `observeRawValue`. This offline fragment has to follow, or it stops building.

I will keep this a pure rename and leave behaviour alone. `applyDiff` is still followed by `stopLoadMore`, the empty view still comes from the fragment's own root, and the throttled click still calls `showTipDialog`. A shim or adapter on the old names would be the other option, but the sibling screens switch to the new names directly, so matching them is simpler. I still need to check that `OfflineDiffCallbackFactory` exposes `setResultListener` with the same result fields as the online helper. A test should check that a delivered offline page updates the adapter, ends the load-more state, and shows the empty view when the list is empty.